The voter-correction screen and several sibling activities carry lint warnings that bury real problems. There are unused local variables, assignments whose values are never read, fully qualified names such as android.util.Base64 and android.os.Environment where a short name would do, locals that exist only to be returned, and empty-string concatenation on values that are already strings. I want these cleared so the inspection report is clean and reviewers can spot warnings that actually matter. Nothing the user sees should change: same toasts, same image encoding, same requests and same navigation.

Today CorrectionApplyForVoters does a lot of its work through redundant or dead code. In the success branch of the submit response it assigns response.getJSONObject("objresult") to a local named info and never reads it. Each of the six image-resize blocks declares an int SampleSize only to copy it into bmpOptions.inSampleSize. Each also declares a Bitmap bm1 and assigns it from BitmapFactory.decodeFile on the capture path, but bm1 is never used. encodeImage stores its Base64 result in a local and then returns it. The Base64, Environment, MediaStore and Manifest references are written with their full package names. The radio-button toasts prepend an empty string to getText().toString(). In both the English and the Bengali setup branches, Driving_Lice gets a value that is probably never read, though I still need to search the class for any use before I drop it.

None of this is wrong at runtime. It just produces inspection noise. The same patterns turn up in ApplyForRationKit, UpdateStatusActivity, UpdateCallInfoActivity, UpdateProfilePicture and BeneficiaryDetails, so I am treating this as one sweep across them.

My guiding rule is to change no behaviour. That is why I keep the calls to response.getJSONObject("objresult") and only drop the variable. The call throws JSONException when the key is missing, and that sends control to the existing catch instead of the intent to MainDashboard, so deleting the statement outright would change which path runs. I also keep the BitmapFactory.decodeFile(captureImagePathN) calls and only drop the bm1 binding. Removing the decode itself is a separate decision that deserves its own look, not something to slip into a warning cleanup. Inlining SampleSize as 1 is exact. Returning Base64.encodeToString directly from encodeImage is exact too. Dropping the "" + is also exact, because toString() on the text of a RadioButton already returns a String.

Shortening the qualified names depends on the imports. The decode calls already used the short name Base64.DEFAULT, so android.util.Base64 is probably imported already, but I will confirm that. I also need to check that Environment, MediaStore and Manifest are imported, and that Manifest resolves to android.Manifest and not an app-generated Manifest class in the same package. If it resolved to the app's class, Manifest.permission.CAMERA would not compile. The same check applies to the short names in the other activities, where ImageShowUrls and the nested PopupListAdapter1 have to resolve to the same classes as before.

For Driving_Lice, if it is a field, I need to confirm that no spinner adapter, array or comparison reads it anywhere, including in the Bengali branch. If something does read it, removing only the assignment would leave it null and change the document list. For the unused Username in UpdateStatusActivity's complaintsSaveUser, I need to make sure that building the request never needed it.

There is little to unit-test here. The useful checks are that the project compiles and that the inspection count for these files drops. A short manual pass should confirm a few things. Selecting each radio option shows the same toast text. Capturing and picking an image still shows the preview and produces the same Base64 string. Submitting with and without objresult in the success response still navigates or falls into the catch as before. The address-proof choices in both languages look unchanged.